Three trip-editing actions do nothing today. In the trip home's menu, opened from the bottom sheet's edit button, "change trip" and "edit destinations/dates" are listed but tapping them has no effect. On the plan screen, the second button in each day's button row only logs an event; it should let the user write a memo for that day. The wanted behaviour: "change trip" opens the user's trip list, "edit destinations/dates" opens the trip's schedule editor for that trip, and a memo written from a day's row is saved to that day and appears in the list under it.

On TripHomeActivity, the trip menu's click handler switches on the label's string resource. It handles the title entry and R.string.trip_menu_members, but has no branch for R.string.trip_menu_change_trip or R.string.trip_menu_edit_trip_dest, so those rows fall through and nothing happens. On TalveVexActivity, onPlanBookmark is wired to the day row's second button, and all it does is call eventLogger2.showItemId. The missing behaviour is plain: the handlers exist, but nothing behind them does the work.

For the menu, the navigator already has toMy and openTripSchedule. I add two branches: change trip calls navigator.toMy(TripSection.TRIP), and edit destinations calls navigator.openTripSchedule(trip, trip.hasMember). The activity needs an import for TripSection. I reuse the navigator rather than building intents in the activity, so the My screen's tab extra and the schedule request code stay defined in one place.

For the memo, I keep the existing log call and add a call to dialogHelper.showWriteMemoDialog(item.dayValue) with a callback that passes tripId, day, memo and attachments to a new TalveVexViewModel.addMemoPlan. That method follows the addPoiItemPlans pattern: launch on launchContext, write through the repository, then loadPlans so the list refreshes. The memo dialog can carry photos, so it first uploads them through repository.uploadAttachments and passes the result to repository.addMemoPlan. I still need to check that both repository methods behave as I expect, in particular when there are no attachments. The day must come from the ButtonsItem's dayValue, not from the row position, because the list mixes header, plan and button rows.

I also considered opening the memo dialog from a new callback on the adapter. onPlanBookmark is already the second button's hook, though, so I add a comment saying what it now does instead of renaming it across the PlanEvent interface.

The tests drive the real screens in Robolectric. For the menu, I click tripEditButton, find the SelectableItemDialog by its tag, bind each adapter row and pick the one whose text matches the label, then click it. The first assertion checks that the next started activity is MyActivity with tabType "trip". The second checks TripScheduleActivity with request code 121 and a serialized Trip extra carrying the same id. Running both choices in one activity session also shows that the menu can be opened twice in a row. Before each click I idle for one second so the single-click guard doesn't drop the tap.

For the memo, I locate day 2's ButtonsItem, bind that row through the adapter and click its second Button. Then I fill in the WriteMemoDialog's ListLayoutBinding search input and click its secondary button. The test pins down three things: a MemoItem shows up in the list, the only MemoItem is on day 2, and LocalApiServer's plans store holds exactly one row for the trip, with day "2" and the typed text. Choosing day 2 rather than day 1 catches an off-by-one or a hard-coded day, and the exact-list assertion catches duplicate writes.